The test comments in JsBridgeSqHomeTest still carry internal job labels ("Job 34", "Job 28"). These mean nothing to someone reading the test later. The comments should describe only the behaviour being checked, so the test reads cleanly on its own.

The class Javadoc and one inline comment in JsBridgeSqHomeTest open with "Job 34:" and "Job 28:". The rest of each sentence already explains the behaviour. A web page calls native code through opencourse://jsbridge/call/, and the server's whitelist, fetched by the home screen, decides which page may call which function. Separately, the survey page's close item on its bar closes the page. The job prefixes are labels for tracking work and tell a reader nothing about what is being tested.

I am removing the prefixes and adjusting capitalisation so each sentence still reads correctly. The wording about whitelist behaviour and the close item stays as it is. No assertions, waits or taps change, so the test's behaviour stays the same. No other files change, so any similar job labels elsewhere in the tests stay as they are. No new test is needed for a comment-only change.